The phone-validation result callback is hard to read because its names are wrong. The first flag passed to `onEmailChangeResult` is called `inProgress`, but it is really set when the server call failed with a connection error. The field `activity` holds a `ValidatePhoneFragment`, not an activity. The callers also compare the error code against a bare 100 instead of a named constant. Anyone reading this code could easily misjudge which dialog appears when. I want the names to say what the values mean, with no change in behaviour.

Right now `onEmailChangeResult(inProgress, isValidationError, pex)` always dismisses the progress dialog first. It then checks four branches in order. If `pex` is null, it saves `e164Phone` under `PREFERENCE_PROFILE_PHONE` and pops the back stack once. Otherwise, if the first flag is set, it shows the network error. Next comes the wrong-code dialog. Last is `showUnknownError` with the exception's code. The callers build that first flag as `getCode() == 100`, which is the connection-failure code. So `inProgress` is a misleading name, and it should be `networkError`. The field `activity` is typed `ValidatePhoneFragment` and is only used to reach `hostActivity` and `e164Phone`. Calling it `fragment` stops it from being confused with the real host activity, which the method also casts to `FragmentHostActivity`.

I'm keeping this to a rename only. The branch order, the loop that pops the back stack exactly once, and the exact-match check on the message text all stay as they are. Changing logic at the same time as names would make it harder to confirm that nothing moved. The same misnaming shows up elsewhere. `UploadResultCallback.onSimpleResult` and `SyncRequest.onVerifyResult` call their first flag `success`, and I plan to rename those to `networkError` as well. Their downstream users, such as `ProfileSaveRunnable` and `LoginFragment.handleLoginResult`, probably need matching renames, and I still need to check those. In `ValidationCodeCallback`, `WrongCodeCallback` and `WrongCodeCallbackAlt`, I'll replace the literal 100 with `ParseException.CONNECTION_FAILED`. That only keeps behaviour if the constant's value is 100, which I should confirm.

A test should pin down each path. A null exception should store the phone and pop the back stack once. A connection-failure code should show the network error, and it should win even when the message also matches the wrong-code marker. A matching message with any other code should show the validation dialog. Anything else should show the unknown error with the exception's code. The progress dialog should be dismissed in every case.